The status screen's fields have names that don't say what the controls do. The button that opens troop select is called "backButton", the coin-store button is "backButton2", and the free-coin video button is "shopButton". Tests and code that reach these controls by name are hard to read and easy to get wrong. The names should describe what each control does.

GameStatusScene declares its controls under misleading names. backButton actually leads to the local troop-select flow, and backButton2 opens CoinShopScene. shopButton plays the free-coin video, and names like footerSprite and gridTiles don't describe their roles either. The tests, including the battle test that taps the HUD and waits for UnitSelectScene, look these fields up reflectively through AppDriver.field with a string. Renaming a field in the scene without updating those strings would only fail at runtime, not at compile time.

So I'm renaming the scene's fields to descriptive names and updating every reflective lookup to match. In this test that means tapping the local button instead of backButton. MarketJobsTest, TroopSelectJobsTest, CoreJobsTest and MoneyJobsTest need the same edit, along with the coin-store and free-coin button names. Behaviour shouldn't change. The existing tests reaching UnitSelectScene and CoinShopScene through the new names is the check that nothing was missed.